When a failed order's stored-card payment is rolled back, the order's price info ends up with the amount written back into the stored-card pay price field. The refund field is never set, so the order does not show the refunded amount. Also, if the rollback throws, no log entry is written and the error is only printed. Refunds should be recorded correctly, and failed rollbacks should be logged.

In the success branch of OrderFailureRollbackStoredCardEvent, the handler reads storedCardPayPrice from the price info and then writes that same value straight back under OrderPriceKey.storedCardPayPrice. That write does nothing. The intent is clearly to record the rolled-back amount under OrderPriceKey.storedCardRefundPrice. I'm keeping storedCardPayPrice as it is rather than zeroing it, because the order really was paid that way and the refund is a separate fact. Whether anything downstream sums or reads the refund key still needs a look.

Logging happens in the finally block, guarded by flag. flag becomes true only after the applied-cards branch finishes, so an exception anywhere earlier leaves it false. errMsg does get filled from ExceptionUtil.getStackMsg, but it never gets logged. Setting flag to true in the catch block means exceptions reach the same log path with errMsg populated. I'll update the comment that says errors are only printed. One edge case: the exception could occur before any card context is known, so the log code in finally must cope with partly empty data. That needs checking. Tests should assert the refund key is set after a successful rollback, and that a log entry is written when the rollback throws.